In `findTreeData`, the array parameter that receives the `ids` request parameter is named `rolePos`. The same mismatch exists for `getMenuData`, whose `applicationId` value lands in `appInstId`. These misleading names make the code hard to read. Parameter names should match what the parameters carry, in both the service interfaces and the providers.

Today `HyResRelProvider.findTreeData` takes a `String[] rolePos`. When it is non-null, it goes into the filter under the key "id", and the interface binds it from the optional request parameter "ids". The values are resource-relation ids, not role objects, so the name points readers the wrong way. `getMenuData` has the same problem: the caller sends "applicationId", the DAO filter key is "applicationId", and in between the value is called `appInstId`.

I'm going to rename `rolePos` to `ids` in both `IHyResRelService` and `HyResRelProvider`. I'll rename `appInstId` to `applicationId` in both `IHyResourcesService` (including its javadoc `@param`) and `HyResourcesProvider`. The `@RequestParam` names stay the same, so the HTTP contract and the filter keys don't change, and no client needs to be updated. Behaviour is identical, including the null check that leaves out the id filter. Existing tests only need to keep passing. If coverage is missing, I'll pin down that the "id" filter is applied only when `ids` is non-null.